Two static helpers in ForwardActivity carry unclear names (access$5800, access$5700), and the history helper's doc comment claims it fills in targets when it actually drops rows. Callers cannot tell what they do. Give them descriptive names and an accurate comment, with no behaviour change.

ForwardActivity has two static helpers with meaningless names. access$5800 just calls forwardMessage(conversation, null, 0). access$5700 walks the history list with an iterator and, from the loop, probably removes entries whose target is missing. Its comment says it "fills in the targets" from JSON. The history dao does that filling beforehand; this method only prunes. The names and that comment mislead anyone reading ConfirmForwardListener or HistoryLoader. I'm renaming them to forwardToConversation and removeHistoryWithoutTarget, and rewriting the comment to say the method drops rows whose target, already filled in by the dao, is missing.

I'm keeping them as static methods that take the activity, rather than turning them into instance methods. That keeps the call sites a simple rename. ConfirmForwardListener and HistoryLoader both need updating, and I still need to search for any other callers. Behaviour stays the same, so a test should only confirm two things: confirming the dialog still forwards to the captured conversation, and history entries with no target are still pruned before the UI update.